The lending fragments, RealTimeSingleOfferFragment among them, declare their view-model factory as the unclear type androidx.lifecycle.viewmodel.d_2 rather than the standard AndroidX factory, and several are marked internal. The factory should use the standard lifecycle type, and these fragments should be visible outside their module, so they can be wired and referenced normally.

Right now RealTimeSingleOfferFragment is an internal class, and its viewModelFactory lateinit is typed as androidx.lifecycle.viewmodel.d_2. That name is unclear and is not the type the viewModels delegate normally takes. The standard contract is ViewModelProvider.Factory. The same pattern repeats across the lending fragments: RealTimeOfferFragment, ForecloseSuccessFragment, LendingWebViewFragment, UpiMandateWaitingFragment and others. So I'm fixing the type everywhere rather than adding an alias. An alias would keep the odd name alive.

I'm dropping internal from these fragments so code outside the module can reference them, for example DI wiring or navigation. Some classes, like DigiLockerWebViewFragment, stay internal. In that one only the factory type changes. In files that import d_2 directly, the import becomes androidx.lifecycle.ViewModelProvider.

Whatever supplies these factories still needs a look. If it provides d_2, that binding has to produce a ViewModelProvider.Factory instead. A compile plus a smoke test that each fragment resolves its view model through the factory should be enough to pin this down.